The voice assistant's public field `pendingStart` is misnamed. It does not mean that a start is queued. It means the caller is simulating a button press, so the greeting prompt is skipped and a simulation task runs instead of real listening. Anyone reading the call site or the assistant code is misled. The field should be named for what it actually controls, with no change in behaviour.

Right now the service sets `va.pendingStart = simulateButtonDown` before it calls `start()`. Inside the assistant, that flag makes the startup path call `startRecognizer()` directly instead of `playPromptThenRestart`. In the recognizer setup it posts `simulationTask` in place of scheduling the 10 s `listeningTimeoutTask` and attaching a `RecognizerCallback`. "Pending start" describes none of this. The caller's own parameter is already called `simulateButtonDown`, so reusing that name makes the assignment read naturally and ties the field to its one source. I prefer a straight rename over adding a second flag or splitting the behaviour, since the semantics stay exactly as they are.

The field is public, so every reference has to move with it. That includes the assignment in the service, the two conditionals, and the explanatory comment, which mentions the old name and should be updated so it stays accurate. Other readers of the field elsewhere in the project still need a search. The same pass renames unclear names in the service (`statusFlag`, `cachedSource`, and the single-letter camera and video-config methods), and those need matching declarations elsewhere. A test should confirm that with the flag set, no greeting plays and the simulation task is posted. With the flag clear, the prompt plays and the timeout is scheduled.